In ProductCenterNewFragment, the method that fetches the customer phone number is named getPhone_2, and its success handler goes through a throwaway phone_2 local. The unclear suffix makes the code harder to read. It should be renamed cleanly, with behavior left exactly as it is.

Today getPhone_2 calls JavaHttpRequest.getCustomerPhone. On success it stores the result of DealPhone.dealProductPhone(response.data)!! in a local phone_2, then copies that local into the phone field. The "_2" suffix is unclear, and the local adds nothing. I'll rename the method to getPhone and assign the non-null-asserted result straight to phone. The behavior stays the same. If dealProductPhone returns null, the !! still throws before the assignment, so phone keeps its old value. I'm keeping that behavior because this is a naming cleanup, not a fix.

Other things to update: the call site at the end of the view setup, and the KDoc on the phone field, which names the method. The method is private, so nothing outside the file calls it, though a quick search for leftover references is cheap. A test would check that phone is updated on success and stays "" before any response arrives.